The new-ticket screen has three problems. It crashes when a sub-field definition has no child list. It crashes when the chosen group's display name is missing from the agent data. A failed attachment compression or upload gives no feedback at all. In addition, picking a group that has no agents leaves the previous assignee in place, so a ticket can be submitted to an agent outside the chosen group. The screen should tolerate these data gaps, tell the user the upload failed, and clear a stale assignee.

Today getSub loops over sub.getListFields() and calls size() on it. The comment already says that a Sub with no "sub" array leaves that list null, so the loop throws. In the group_id branch, serviceList.get(tx) returns null for a name the agent data lacks, and s.getList() then throws. When the group has no agents, the code only sets the assignee if agentList is non-empty. Otherwise the old assignee text and data stay as they were. The compression callback's onError is empty, so a failed compress produces no message.

I'll guard the loop condition with a null check on the list, so an empty Sub still returns its inflated layout. For the group lookup I'll treat a missing Service as a null agentList. An empty or missing list then falls into a new else branch. That branch shows "-" for assignee_id and removes its data. This matches what the existing "-" group path does with agentList, and it stops a mismatched assignee being submitted. I'm assuming removeDatas behaves as the counterpart of addDatas, which still needs a look.

For onError I'll post message what=2 with the upload_failed string to the handler. This needs a check that what=2 is the failure case the handler displays. The presenter gets a matching onError that reports loadUploadAttachmentResult with -1 and the same string. Tests should pin down three things: a Sub with a null list renders with no rows, an unknown or empty group clears the assignee, and a compression failure surfaces the message.